In the resume list screens, the work-experience filter popup shows the title "选择职位类型" ("choose position type"), which is the wrong label for that picker. Also, confirming a choice in the city, major or position popups can crash the screen. This happens when the selected city, major category or job category has no sub-list of districts, majors or sub-positions. The experience popup should carry the right title, "选择工作经验", and confirming these popups should never crash.

In this fragment the experience popup is built from the shared fragment_receiver_screen_education layout. Its title text is set to "选择职位类型", a position-type label that was probably copied over. I am changing it to "选择工作经验" so the user sees what the wheel actually picks. The same wrong title appears in ResumeListFragment4 and ResumeListFragment, so I am fixing all three together to keep the screens consistent.

The crash comes from the confirm handlers for tv_choice_city and tv_choice_job. They index straight into areaNamesByCity.get(selectedCity), majorMap.get(currentMajorCategory) and subJobNamesByJobName.get(selectedJobCategory) using the wheel's current item. If the map has no entry for the selected key, get returns null and indexing it throws a NullPointerException. I read each array into a local first. When it is null, I append an empty string, so the label becomes "province/city/" or "category/" and the app does not crash. I chose this over skipping the setText or closing the popup without updating: the top-level selection the user made still gets recorded. The popup is still dismissed, and specialtyPopup is still nulled as before. The tv_choice_job case still falls through into the education handling afterward.

I am not guarding against an index past the end of a non-null array. I assume the wheel adapter is built from that same array, but that still needs a look. A test should pick a city or category with no map entry, press confirm, and check that the label reads with a trailing slash and nothing after it, with no exception. A second test should open the experience popup and check its title.